Several files import the logger type under the one-letter alias `d` and declare their loggers as `d`. The alias says nothing about the type and makes logger declarations hard to read or search. These files should refer to the logger type by its real name, with no change in behaviour.

In SendGiftViewModel the logger type is imported as `import logging.Logger2 as d`, and the `logger` property is declared with type `d`. Nothing about `d` says it is a logger type. Someone searching for where `Logger2` is used will miss these declarations. The same aliased import shows up in VMCommonSpecGift, VMWeekStar, EmojiRepository, FishingGameView, LiveRoomDialogGiftSendNewV2, FlipperItemView and MarketingCampaignPendantViewPager. So I'll handle them all the same way rather than fix this one file alone.

The simplest fix is to drop the alias and import `Logger2` directly, then change each declared type from `d` to `Logger2`. The property names, the `LoggerFactory.getLogger` calls and their tag strings all stay as they are. I'm not renaming to a different, clearer alias, because an alias adds indirection for no gain. Since only the type name changes, runtime behaviour is identical. The main risk is that `d` is still used somewhere else in a file, such as another declaration in MarketingCampaignPendantViewPager. That file has both `sLog` and `traceLogger`, so every use of `d` there needs to be replaced. A clean compile is the real test.